On a large tablet in landscape, nothing checks what happens when the video player screen is recreated, for example after a rotation. It should still hold exactly one player fragment, not a duplicate stacked on the restored one. Otherwise two players could fight over playback.

The existing tests in WatchTest open a video through the tablet card's Watch action with `watch`, start it with `play`, and then pause, stop and destroy it. None of them recreate the activity. A common fault is an activity that adds its fragment in onCreate every time. After a recreate, the fragment manager restores the old fragment and a second one lands in the same container. I want a regression test that fails if VideoPlayerActivity ever does that. Whether it does so today still needs a look in the activity itself.

The test signs in, plays "2001" under the sw720dp-land qualifier so the tablet path is taken, and calls recreate. It then runs Host.settle so pending transactions are committed. I count only the fragments whose id is R.id.fragment_container, not the whole fragment list, because other fragments may legitimately be present. I assert the count is exactly one, then pause, stop and destroy the player to clean up.